Searching the open-anomalies list on the inspection progress tracking screen has no automated coverage, particularly once the list has already paged in more than one page of results. A search made at that point should replace the list with only the matching anomalies, all of them and nothing else, even when the matches themselves span more than one page. Leftover rows from before the search, or a missing second page of matches, would mislead whoever is following up on rectifications. A regression test should lock this behaviour in.

The tracking screen holds a ViewPager whose first page has the open-anomalies RecyclerView and a SearchView. The list loads page by page from the test server's store. Search combined with paging is where a list like this usually goes wrong: the page counter or the already-loaded rows can survive the new query. Then the results show stale non-matching entries, duplicates, or only the first page of matches. None of the existing tests in this class exercise that path, so I am adding one rather than touching the activity.

To set up the scenario I clone the existing "ie701" record from the store 21 times, dropping its id so each insert is a new row. Eleven clones get an exceExplain starting "地面渗水" and ten get "墙面污损", with the index appended. I start the activity and wait for the pager's first child. Then I wait until row 9 exists and the adapter count is exactly 20, which means the list has paged past its first page before I search. I set the query "渗水" without submitting, since the screen probably reacts to text changes, and wait for the count to be exactly 11. The page size is probably 10, so the matches need two pages.

The test pins down two things. The count must be exactly 11, not 20 and not 10, so it fails on leftover rows and also on a search that stops after its first page. Every row's inspection_progress_track_list_error_desc must start with "地面渗水", so no non-matching anomaly stays in the list. The test needs imports for SearchView, fastjson's JSONObject and the server Store. It reaches the store through TestSupport.server().routes.store.